The service interface has fallen out of step with the code around it. Several of the request and response models it imports are now used from other packages elsewhere, so the two sides no longer agree on types. Screens also depend on calls the interface does not offer: loading an RJ's reviews, joining an HTML5 game by invite code, reading locally stored badges and the cached price info, following a host, and fetching host extras and a game video. User search and the suggestions call also need different result types. Until this is fixed, those features cannot build or reach the server.

Today this interface imports AvatarItem and AvatarRequest from app.common, WalletBalance from app.match, FeedbackRequest and LoginState from app.model, ReferralInfo from app.referral, ReportRequest from app.report and SeatUserDto from app.seat. The other service declaration now takes ReferralInfo from app.referral2, SeatUserDto from dto, and ReportRequest and several other models from app.model3. So this interface is probably naming classes that the implementations and callers no longer use. I plan to repoint each import at the package the rest of the code uses, rather than keep duplicates or add mapping layers. Two types that mean the same thing would only push conversions into every caller.

The missing calls are the real gap. RjProfileViewModel.loadReviews builds a HostStatusModel with the RJ id, the rating mode and an own-profile flag, and calls getRjReviews through the repository, so the interface needs a method that takes that model and returns a list of RjReviewResModel. I also need joinInviteGame, which takes a Pair of invite code and game type id and returns an Html5GameDetailModel. There is a synchronous getContentItems for the badges stored locally, and a getCachedPriceInfo that reads the cached app config. I write these with fully qualified type names. The interface already imports a FollowStatus for fetchFollowStatus, and the follow call needs the one in app.game.model, so qualifying the new types avoids import clashes in an already crowded import block.

The follow, host-extras and game-video calls carry Retrofit annotations. follow is a form-encoded POST to /api/followHost with a FieldMap. getHostExtras posts a GameInvitationModel body to /api/game/getHostExtrasData, and getGameVideo posts a GameEntryRequest body to /api/game/getGameVideo. Most methods here are plain, but these endpoints match what the other service layer expects, so declaring them directly is the least surprising choice. I still need to check that java.util.Map is imported for the FieldMap parameter.

The return types need care. searchUsers currently returns u0_2, a type whose meaning is unclear. Callers probably expect an Rx Single, so I declare it as a raw io.reactivex.Single. The raw type loses the element type, so callers have to cast, and I should check each of them. fetchSuggestions changes from a list of Suggestion to a single app.model3.UserRoom, and that drops the only use of the Suggestion import. Every consumer of fetchSuggestions has to be adapted to the new shape, not just recompiled.

The documented contracts matter more than the signatures. The second element of the joinInviteGame pair may be null, so implementations must not unbox it blindly. getContentItems must return an empty list, never null, when nothing is stored. getCachedPriceInfo returns null when no config is cached, so callers must handle that case. Beyond the interface, every implementation of ApiService has to gain the new methods. The repository layer must expose getRjReviews under the name the view model calls. Any code written against the old model packages has to move along with the imports.

Tests should pin these contracts. getContentItems should return an empty list on a clean store, and getCachedPriceInfo should return null without a config. joinInviteGame should be exercised with a null game type id. For the Retrofit methods, a mock-server test should check that follow sends a form-encoded body to the followHost path and that the two game calls post JSON bodies to their paths. A test for loadReviews should confirm that the own-profile flag reaches the request when the viewed id matches the current user.